Across the UI views, the main menu, shop, help, about, map select, equipment upgrade and others, the choice between English and Chinese assets is made by comparing Control.language to the bare number 2. That makes the intent unclear and easy to get wrong if the language codes ever change. The checks should name the English language explicitly, with no change in behaviour.

Today each view branches on Control.language == 2 to choose the "_e" image variants, English button art and English hint strings. Any other value falls back to the default, Chinese assets. In MainMenuView this covers the help, clear and start buttons and the first-tick hint that initDrawTiShi places by the options toggle. The comment in MainMenuView already says "Language 2 picks the _e image set", and comments in several others say the same in other words, so the number only means anything through those comments. I want each check to compare against Control.English, which states the intent at the point of use and gives one place to define the code.

Behaviour has to stay the same, so the named value in Control must equal 2. That is worth confirming before I switch every site. I should also check that nothing else writes Control.language with a different literal. The comparisons are scattered across MoreGameView, AboutView, ShuXingView, SelectMapView, HelpView, ShopView and EquipmentUPView, so I am replacing all of them rather than only this file, or the codebase ends up mixing the two styles. A quick test should confirm that English still loads the _e assets and that any other language value still takes the default branch.